The Dagger module type that the machine search result single screen's component builder takes is named MachineSearchResultSinglePresenter2. The name looks like a presenter, yet it is used as the component's module. Sibling components have the same problem with "Adapter" and "Presenter2" names. The builder should take a type whose name says it is a module, so the wiring reads correctly and is harder to misuse.

Right now MachineSearchResultSingleComponentImpl imports app.provider.MachineSearchResultSinglePresenter2. It stores one in the Builder's module field and accepts it through module(...). The build() method throws an IllegalStateException naming that class's canonical name when the field is unset. The class plays the module role, so the presenter-like name is misleading, especially because a real MachineSearchResultSinglePresenterFactory sits next to it. I want it called MachineSearchResultSingleModule, matching what I'm doing for TeamPerformance, ProfitsDetailDay, WalletProfitDetail, UpdateOrganization and MachineSearchResult.

The fix is a pure type rename. It touches the import, the field type, the module(...) parameter and the class reference in the error message. I keep the builder method name module and the " must be set" check unchanged, so only the type at call sites changes. The same holds for UpdateOrganizationComponent2, where the setter stays setUpdateOrganizationAdapter. The class in app.provider itself has to be renamed, and every caller that constructs it and passes it to the builder needs updating. Those callers probably include the activity's setup code, and I still need to check them. A test should show that build() without a module throws with the new canonical name in its message, and that a built component still injects.